The prescription ordering view models still depend on types carrying a "2" suffix: the pharmacy order model `PharmacyOrder2`, the analytics helper `AnalyticsHelper2`, and, in the complete order flow contract, `PharmacySelectionContract2`. These suffixed names are confusing next to the domain's own vocabulary and make it unclear which type is current. We want the scan-or-upload view model, along with the other prescription detail and summary view models, to refer to the plain `PharmacyOrder` and `AnalyticsHelper` types, without changing behaviour, so the order flow reads consistently across the app.

Right now `ScanOrUploadPrescriptionViewModel` is constructed with an `analyticsTracker` typed as `AnalyticsHelper2`. Its `submitOrder` and `startIaDeOrderPrescription` overrides take an optional suspend callback over `PharmacyOrder2`. Both methods only forward to `iaDeOrderPrescriptionFlow`, so the callback type is tied to whatever that flow's contract declares. The suffixed names are the whole problem: they leak through every view model that implements the IaDe order flow, and the flow interface `CompleteIaDeOrderPrescriptionFlow` also extends `PharmacySelectionContract2`.

The fix is a type rename across the board. In this view model that means swapping the `PharmacyOrder2` import for `PharmacyOrder` and `AnalyticsHelper2` for `AnalyticsHelper`, then updating the constructor parameter and the two callback signatures. I'm not adding a typealias or keeping the old names around as shims. That would keep both spellings alive and defeat the point. These overrides have to match the interface exactly anyway, so a partial migration would not compile.

Other places need the same edit. `CompleteIaDeOrderPrescriptionFlow` has to declare `onSaved` over `PharmacyOrder` and extend `PharmacySelectionDelegate` in place of `PharmacySelectionContract2`. `PrescriptionImageSummaryViewModel`, `ERezeptPrescriptionDetailsViewModel` and `ERezeptMedicationDetailsViewModel` each need their imports, constructor analytics parameter (where they have one) and callback signatures updated in step. The declarations of `PharmacyOrder`, `AnalyticsHelper` and `PharmacySelectionDelegate` themselves change elsewhere. I still need to check the following:
- that `PharmacyOrder` keeps the fields callers read, and that `AnalyticsHelper` still accepts the `MatomoEvent` calls made here;
- that the dependency injection bindings provide `AnalyticsHelper` under that type, since `@Inject` constructors will otherwise fail at graph build time;
- that fragments passing `onDataMatrixSuccess` lambdas don't name the old type explicitly.

Since nothing behavioural changes, the main test is that the project compiles and the DI graph resolves. Beyond that, a view model test should show that `submitOrder` still hands the same session id, order reference list and callback through to `iaDeOrderPrescriptionFlow`, and that `startIaDeOrderPrescription` still hands the same transfer type and callbacks through to it. It should also show that a `PharmacyOrder` delivered by the flow reaches the supplied callback, and that analytics events still go out through the injected helper.